The admin's Doubts area has no way to see how teachers are doing month by month. The state that the calendar screen's month loads into only ever holds that month's calendar events. Admins want a teacher stats view instead. For the shown month it should give the totals and one row per teacher, such as answers reviewed and the first reply time, and let them step back to earlier months. When the stats cannot be loaded, the screen should show the error text rather than go quietly blank.

Right now loadMonth takes model.month as a YearMonth and builds a range from its first to its last day. It calls "calendar.list" with a list serializer of CalendarEvent and writes the result into model.events only on ApiSuccess. A failure is dropped, so the screen keeps whatever it showed before and the user gets no message. This month-keyed plumbing is exactly what the teacher stats need, so I'm reusing it. The server-side "doubts.stats" call takes a single "month" key, the YearMonth's string form, rather than a from/to range.

The reply is an object with totals and per-teacher rows, not a list, so I store result.data as a JsonObject in model.events. That drops the CalendarEvent and ListSerializer imports. I could add a separate error field to the model. Instead I reuse model.selected: I clear it before every call so a stale message or selection never survives a month change. On Fail I null out events and put result.error.message into selected for the screen to show. The type of selected and whatever renders events still need a look, since they probably assumed calendar events. The header comment's description of kind 21 changes to match.

The admin test should answer a doubt, then open More, Doubts, and Teacher stats. It should wait for the teacher's name and check that a row ends with "student answers reviewed · first reply 24 h", since the doubt was asked a day before the answer. Then it should press "‹ Earlier" and expect the previous month's "MMMM yyyy" title. That requires adminShell in AdminMenuJobsTest to stop being private.